When registering by phone and the sign-in service asks for a picture code, the registration screen should use the current picture-code dialog. In that dialog the user sees the code image, taps it for a new one, types the code and gets a clear message when it is refused. This should behave the same as the rest of sign-in.

Today RegistByPhoneActivity keeps a `helper` field typed as ActivityHelper and builds it with `this` during setup, next to the title layout and the phone item layout. The picture-code dialog now lives in its own helper class. That class also takes just the Activity in its constructor, so swapping the import, the field type and the construction is the smallest change. I prefer that to wrapping or adapting the old helper. Whatever else in this activity calls `helper` (setting the callback, showing it, reporting an error, dismissing or releasing it) still needs a look to confirm it matches the new methods: setCallback, show, showError, dismiss and release. I also need to check whether anything else still depends on ActivityHelper before deciding its fate.

The edge cases I care about are in the new helper's behaviour. showError reopens the dialog with a fresh picture and an empty field. A code of 140 maps to error_uss_0140, and any other code maps to error_uss_0160. Cancel goes to onCancel. release dismisses the dialog and drops the callback, so it should run when the activity goes away. A test should pin down each of these on the phone-registration path, and check that the entered code reaches the callback trimmed, together with the picture's id.